The PIN keypad does not work fully against PinViewModel2. Backspace cannot read or write the entered PIN under the names it uses. One key's listener calls a digit-input entry point that does not exist. The load button has no suspendable way to refresh the saved PIN state. Make the keypad's digit entry, backspace and load all drive this view model.

Right now PinViewModel2 keeps the entered PIN in a private `pinEntry` MutableLiveData and exposes it read-only as `pinEntryView`. Digits come in through `appendDigit` and `onDigitClicked`, and `loadPinResult` launches its own coroutine to fill `saveResult`. The keypad's backspace listener reads and writes the PIN as Java fields named `pinInput` and `pinValue`. Another key's listener calls `inputDigit`, and the load button wants a suspend body it can launch itself. None of these exist on the class. I'll add two `@JvmField` MutableLiveData properties that both point at the same `pinEntry` instance rather than copies. That way backspace edits, digit appends and observers of `pinEntryView` all see one value. `inputDigit` just forwards to `appendDigit`, so the entry rules stay in one place.

For loading, I'll add a suspend `fetchPinResult`. It sets loading on `saveResult` and then assigns `repo.loadPin().toResource()`, mirroring `loadPinResult`. A small launch-block class will call it. A test should show that backspace through `pinInput` changes what `pinEntryView` emits, that `inputDigit` behaves like `onDigitClicked`, and that `fetchPinResult` leaves `saveResult` holding the repo's result.